The shopping list products screen no longer lines up with the code it depends on, and several of its features break as a result. These are the sort/refine sheet, the header and footer actions, the "manage list" tools sheet, the header refresh after a list is renamed, and "view similar" for out-of-stock items. Please bring the screen back to working order. Sorting from the list should behave as list sorting, not deals sorting. Header and footer taps should do what they say. Renaming a list should update the header. Viewing similar items should open the similar products screen over the list, with back returning to the list.

This fragment calls into its view model and its own helpers through names that no longer match. Before opening the refine sheet it calls a setter, `setRefineBottomSheetForMyDeals(false)`. The new `ShoppingListRefineFragment` instead reads `isRefineBottomSheetForMyDeals` as a plain property. That property decides between two outcomes: refreshing the clipped deals tab, or saving the sort type in `UserPreferences` and re-reading the list from the database. The view-similar observer likewise calls `setViewSimilarCalledFromProduct(true)`. The header and footer adapters forward clicks to `onShoppingListClickAction`, but the click handler I need to route to is `onClickListener`. After a rename, the header is rebuilt through `headerContentComposable(this)`. The observer then calls `launchSimilarProductFragment(data)`, which this fragment does not have.

For the flags, I'm assigning the properties directly rather than adding setters back. The refine sheet already treats the mode as a property, and a second way to write it would only invite drift. The mode still has to be set before `getInstance` is called, because the sheet shares this view model and checks the flag at the moment a type is chosen. For the header I'm calling the `HeaderContent` composable directly after a rename. I pass it `mainActivityViewModel`, a lambda that forwards to `onClickListener`, and the current `shoppingListDataModel`. Reading the data model at the moment the event fires should pick up the new name. I still want to confirm that the initial header setup uses the same composable, so the two paths can't diverge.

The manage-list tools sheet is currently shown on `parentFragmentManager`. I'm moving it to `childFragmentManager` so it belongs to this screen. That probably ties it to this fragment's lifecycle: it is cleaned up when the screen goes away and doesn't linger in the container's manager after navigation. The tag string stays as it is.

For view similar, I'm adding a private `launchSimilarProductFragment(productId: String)`. It builds `SimilarProductsFragment.newInstance(productId, isFromListOOSViewSimilarItems = true)` and adds it on the activity's `supportFragmentManager` into `R.id.fragment_container`, with a back stack entry. This matches how the main activity opens it. Adding on top, rather than replacing, keeps the list alive underneath, so back returns to it with its state intact. The observer acts only when the data is non-null, and it sets `isEnhanceListSearchEnabled` and the from-product flag before launching. I should check that the live data's payload really is the product id string. I also need to confirm the fragment's `TAG` is defined, since it's used as the back stack name.

A test should check four things. First, opening refine from the list leaves the view model in list mode, so a choice persists the sort preference and reloads from the database. Second, header and footer actions reach the click handler. Third, the tools sheet is found in this fragment's child manager. Fourth, a view-similar event adds the similar products screen with the out-of-stock flag, and pressing back returns to the list. A rename event should also refresh the header with the new name.